Several Robolectric tests each build their own fake installed app with a launcher activity: a PackageInfo and ApplicationInfo with the package name, label and APK path, registration with the shadow package manager, a Main activity, and a MAIN/LAUNCHER intent filter. The alarm receiver test, the deep scan test, the ignore list test, the app-start helper and the boost-device helper all repeat this. The copies are long, already differ in small ways, and make tests harder to read and to change. Each test should be able to install such an app in one line with the same behaviour everywhere.

In AlarmReceiverTest, the test for alarm 615 needs a launcher app whose APK file it can age. Today it does this by hand. It builds a PackageInfo for "com.example.old" with an ApplicationInfo whose sourceDir points at a cache file, installs it through ShadowPackageManager, adds a "com.example.old.Main" activity, and attaches a MAIN/LAUNCHER filter. DeepScanTest, IgnoreListActivityTest, the install helper in AppStart and BoostDevice.install all repeat the same steps. They differ in whether they set a label or versionName. BoostDevice also sets applicationInfo.name.

I want one shared helper in the test package, InstalledApps.install. It takes the package name, an optional label, the source path and a flag for whether to add the launcher entry, and it returns the PackageInfo. DeepScanTest needs the return value because it reads trojan.packageName later. Here the label is null, since the test only cares about the APK's modified time. The launcher flag is true because the scan only looks at launcher apps. The helper should probably skip the label when it is null, but that needs a check when I write it. The trojan's versionName and BoostDevice's applicationInfo.name are not covered by these parameters, so I need to check whether anything depends on them.

Once the inline code is gone, the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports are unused in this file and should go. Shadows stays, because the alarm manager shadow still uses it. DeepScanTest still deletes a package later, so it calls the shadow package manager directly. The test's assertions stay as they are. Alarm 615 gives nothing at 10 days and fires at 31 days.